The codebase has several separate "unit" singletons, such as UnitValue in two packages, VoidValue, EmptyResult and mc.i_2, that all mean "no meaningful result". Callers and Kotlin interop can't rely on one canonical value. WallpaperSetTask and its peers should all return the standard Kotlin unit value.

WallpaperSetTask's call method seeds its result with UnitValue.INSTANCE from the unit package. Elsewhere, handlers use core.UnitValue, common.VoidValue, results.EmptyResult or the unclear mc.i_2.a for the same purpose. These are distinct types, so anything that checks a returned object against Kotlin's Unit, or compares results from two callbacks, can fail even though each one means "done, nothing to return". I'm switching to kotlin.Unit.INSTANCE everywhere. I'm not picking one of the local wrappers, because kotlin.Unit is already the type Kotlin lambdas expect, so interop works without adapters.

In this file only the import and the initial value of result change. The Bitmap and WallpaperManager logic stays the same. The same swap applies to the other handlers, and the local singleton classes can probably be deleted once no references remain, which still needs a look. A test should check that the task's call returns Unit.INSTANCE on success.